The one-day offset used for the daily reward reset and active-day counting is written as a raw millisecond literal in several places, in different forms (86400000, 86_400_000L, 24 * 60 * 60 * 1000), some with explanatory comments. This duplication is hard to read and easy to get inconsistent. Every site should use one shared definition of a day in milliseconds.

In this extension, updateProgress disables the watch-ad button when TaskManager.shared.getZeroTime() equals startOfHour of the server time plus 86400000, with a comment saying that is one day. Other places repeat the same idea in other forms: RewardAdDialog2 sets the zero time with 24 * 60 * 60 * 1000, RewardActivityAdListener with 86_400_000L, DailyRewardDialog compares against 86400000L, and UserInfoManager divides by 86400000 to count days. These are all the same quantity, so I want one named constant, MILLIS_PER_DAY, in app.bridge.context, and I want every site to import it. That also lets me drop the "is one day" comments.

The comparison here uses equality against a value that is set elsewhere. So the constant has to be exactly the same number everywhere, and it should be a Long. That keeps the sums in Long and the UserInfoManager division stays integer division. The 24 * 60 * 60 * 1000 form is an Int expression, which probably gets widened when it is added to the Long from startOfHour. I still need to check that the constant really exists in app.bridge.context and is declared as Long. A small test should pin MILLIS_PER_DAY to 86,400,000 and check that a zero time set by the ad listener makes updateProgress disable the button.